When I open a user's profile from the Nearby list and block or report them, I come back to Nearby and the user is still listed. Blocking and reporting should take the user out of Nearby right away, the same way a flagged user already disappears. Otherwise people see someone they just chose to block.

RoundFragment already listens for FlaggedTextHolder events and passes them to blockAnchor, which removes the matching user by id and calls notifyDataSetChanged on roundAdapter. The block and report paths on the profile screen (BlockDialog, TipOffDialog) probably post a LabelHolder instead. Nothing in this fragment subscribes to that type, so the row stays. That needs confirming against the dialogs. I could change the dialogs to post FlaggedTextHolder, but other subscribers may rely on LabelHolder. The smaller fix is a second MAIN-thread subscriber here. It wraps holder.label in a new FlaggedTextHolder and calls blockAnchor, so the removal logic stays in one place. I also need the import and a doc line saying LabelHolder events remove a user too. This assumes label carries the same user id that FlaggedTextHolder carries, which I still need to check.

A test should cover the whole flow. Sign up a peer, open the Nearby tab, tap the peer's row and open OtherInfoMorePop from tv_right. Tap tv_block and confirm in BlockDialog. Then wait for the profile to finish and assert that the peer's id no longer appears among the Nearby rows.